Popup sessions go wrong in two cases. If a running popup session is given a new, shorter list of ad ids, the next rotation should carry on from the first id of the new list. It should not report a failure or use a position from the old list. And once the activity that showed a popup is destroyed, a show from the next activity should put the popup there. Both happen in real apps through config refreshes and activity recreation, and popups should keep working across them.

The popup session probably keeps a rotation position into its id list, and it keeps that position when the session's preloader is re-created with a new AndroidNAConfig. With a shorter list, the next rotation can point past the end. That ends in a "failed" event or in an id that is no longer configured. A load still in flight from the old config can also land after the re-create and fill the buffer with a stale ad. The preloader should drop any load started before a destroy or create when it finishes, and the session should treat a new id list as a fresh start from its first id. I prefer this to clamping the old index. Clamping would pick an arbitrary middle id, and it would still let stale loads through. The same dropping rule probably has to apply to both the interstitial and the native preloaders.

The second case is about lifecycle. After the first activity goes through pause, stop and destroy, the session probably still holds that activity, or still thinks its popup is on screen. A later show from a new activity then does nothing. The popup state needs to be released when its host activity is destroyed, so that a show from any live activity starts cleanly there.

In the tests, I re-create the session through AdsComponentHolder.sessionStore with a list holding only AD_2, preload, and idle past the rotation. I assert that the overlay headline is AD_2 and that no "failed" event was sent. For the lifecycle case, I destroy the first activity, preload and show from a new one, and assert that exactly one overlay exists.